Two test-helper files each keep their own reflection-heavy copy of `Phone.screen`, which digs into `WindowManagerGlobal` internals because `Phone.window` returns the covered activity once a second one opens. Tests should find the window the user actually sees through one shared, trustworthy definition.

Today `Phone.screen` reflects into `android.view.WindowManagerGlobal`, reads the private `mViews` list, keeps the shown views, and returns the last one with the highest `WindowManager.LayoutParams` type. If nothing is shown, it falls back to `top.window.decorView`. The logic exists because `Phone.window` takes the first of equal types, which is the covered activity when a second activity is open. Both test-helper files carry near-identical copies, so a fix or a change in Robolectric internals has to be made twice. Relying on a private field is brittle.

I want `Phone.window` itself to mean "the newest shown window of the highest type" and make `screen` a plain alias for it. Each file then drops its reflection body and its now-unused `WindowManager` import. That depends on `window` really picking the latest of equal types and handling the no-shown-window case, which still needs a look where `Phone` is defined. A test should pin down that after a second activity opens, `screen` is the new activity and not the covered one. It should also check that a dialog above an activity wins because its window type is higher.